The cancel buttons on the account-deletion confirmation and on the "asset not summarized" prompt in the edit-account actions rely on an opaque multi-purpose dispatcher chosen by a numeric kind code. Readers cannot tell that the button simply closes the dialog. The cancel behaviour should be expressed in a readable, single-purpose way, and the button should keep behaving exactly as it does now.

Right now EditAccountActions hands CommonDialogFragment a FactoryDispatcher for its "取消" button. The delete-confirmation dialog uses kind 8 and the unsummarized-asset tip uses kind 10. The meaning depends on a byte code, and kinds 8 and 10 (along with several others) run the same code. That code casts the argument to DialogFragment and calls dismiss. Nothing at the call site says this. I want a dedicated DialogDismissCallback that does only that. I will move the body word for word so dismissal behaves the same, including the getClass null check on the argument. I prefer a plain class over a named constant wrapping FactoryDispatcher, because the dispatcher's other kinds do unrelated things and the switch itself is the confusing part.

Everything else in both dialogs stays as it is: titles, messages, positive callbacks, flags and which fragment manager shows them. EditAssetGroupActions uses kind 12 for the same purpose and should switch too. Other FactoryDispatcher kinds, probably 9 and 14 to 16, may have call sites that still need a look. A test should check that tapping cancel on either dialog dismisses it and never runs the positive callback.